The passport result callbacks used across the hybrid ticket flow, phone binding, verification code and account security screens are all anonymous subclasses of the generically named ResultCallback2. The name says nothing about the passport API these callbacks belong to. It should describe its role, so call sites read clearly and stay consistent.

Today TaskWBCoreHybrid$7$4, the first step of getHybridTicket, extends ResultCallback2<UserInfo2>. The sibling TaskWBCoreHybrid$7$5 and the anonymous callbacks passed to Passport.bindPlatform, sendVerifyCode, sendBindSmsCode and to AccountSafety.updatePassport, getAccountList and bindPhone all use the same type. Each one only overrides onResult with a code, nullable data and a nullable message. The "2" suffix hints at a numbered variant and tells a reader nothing, so I'm giving the type a passport-specific name, SimplePassportCallback.

This is a pure rename. Only the import and the superclass change. The generic parameter, the onResult signature and the bodies stay as they are, so the behavior should not move. I'm doing the rename everywhere at once rather than keeping an alias, because a leftover alias would leave two names for one thing. The class declaration itself and any remaining references still need a look, since the build breaks on any missed import. No new test is needed beyond compiling and running the existing flows.